Some code comments point to tracker issue numbers, for example "the achievement dialog (issue 15)". These references mean nothing to a reader who doesn't have the tracker, and they go stale once the numbers change or the issues close. The comments should describe the code on their own, without issue numbers.

Right now the Javadoc on `hammerUrlProvider()` in `FeatureComponent` reads "The site's links, as the achievement dialog (issue 15) reads them." The sentence explains the purpose of the accessor well. The parenthetical only sends the reader to an outside tracker, and the comment doesn't need it. The companion view-model provider file has the same pattern: "Gamification (issue 15)", "Login (issue 13)", "Inbox (issue 12)", "Auction detail (issue 7)" and "test screen container (issue 17)". It makes sense to clean them all up together so the comment style stays consistent across files.

I'll drop the parenthetical and keep the rest of each sentence, so the feature label and explanation survive. I'm not rewording anything else. Only comments change, and `hammerUrlProvider()` still returns `createRoutingHandler()`, so no behavior changes and no test is needed. A compile check is enough. Other files probably carry the same "(issue N)" habit, so I'll search the project for it before I finish.